The TextWatcher on the top_more field in HxbTopAdapter names its afterTextChanged parameter p0. That placeholder name makes the parsing logic harder to read. It should get a meaningful name, matching the other callbacks being tidied in the module. Behaviour must stay exactly the same.

Right now afterTextChanged receives the Editable as p0. It throws NullPointerException if it is null. If the text is not empty and toIntOrNull gives 0, it clears the field with setText(""), which re-enters the watcher with empty text that is ignored. Otherwise it puts the text into eventBusHxbTopModel.money and posts the model on EventBus. Nothing is wrong with the logic, but p0 tells a reader nothing. I'm renaming it to s, the conventional name for TextWatcher callbacks. The onClick in HxbGoodsDetailsActivity gets the same treatment, with p0 becoming v.

It's a pure rename, so every use inside the body has to move together: the null check, both toString calls in the conditions, and the money assignment. I'm deliberately not changing the explicit null throw or the re-entrant setText here, because that would change behaviour. A test should check three things stay the same: entering "0" clears the field without posting, entering another value posts with money set to that text, and empty text does nothing.